On the two-choice AlertDialog used by the login and account-opening prompts, calling setTitle after build never shows the title. The dialog appears without the heading the caller asked for. The title text should appear and be visible whenever setTitle is called.

In the constructor setup, the code looks up lLayout_bg, leftImage and rightImage from the inflated view, but titleText is never assigned from R.id.alert_title. setTitle sets hasTitle, replaces an empty string with the placeholder "标题" and calls titleText.setText, so it works on a field that is probably never bound. Even once the field is bound, the title view may start out hidden in the layout, and setTitle never makes it visible. I need to bind titleText next to the other findViewById calls and have setTitle mark it VISIBLE. I prefer that to deferring visibility to show() through hasTitle, because it takes effect right when the title is set. I still need to check how hasTitle is used elsewhere.

The test builds a Robolectric Activity, calls build().setTitle("请选择交易账户"), then show(). It finds views with that text in the dialog's decor view. It asserts exactly one match and that the match isShown, which covers both binding and visibility.